The check-in view model's state that drives the scanner's loading screen is named as if it carried check-in success. That misleads anyone reading or wiring the QR check-in flow. It should be named for its real role as a loading state, with no change in behaviour.

Today `QrReaderViewModel` creates `checkInSuccessState` in its constructor, and `QrReaderActivity` hands it to `ProvidersModule` together with `_loadingScreen`. `QrReaderObserver`'s constructor passes it to `BaseCallback` as the second, loading, state after `checkInErrorState`. Nothing treats it as a success channel, so the name is wrong and invites someone to post results into it. I'll rename the field to `checkInLoadingState` and follow it through every user: the view model's declaration, constructor, local variable and observer constructions; both lookup observers (user-source and event-ticket); the `QrReaderObserver` constructor and its doc comment; and the activity.

Adding a real success state isn't warranted, since nothing consumes one. The callers pass the two states in different orders, but `QrReaderObserver` ignores the passed arguments and always reads the presenter's fields, so I'm leaving the argument order alone. The doc comment already explains why. Behaviour should be identical. A test should check that a check-in request still drives the loading screen and that failures still reach `checkInErrorState`.